The home screen's road-condition tab test stops once the list has loaded. It checks that three entries appear and that the header reads "进行中事件 1 个", but it never opens an entry. So nothing catches a break in the path from a road report to its detail page, or a detail page that comes up empty or shows the wrong post. The test should go on to open a real road report, not a question entry, and confirm that the detail page shows that same report's content.

The road test in HomeFragment6Test waits until the reports adapter holds three items and the road view shows "进行中事件 1 个", then it ends. I want it to follow one report into its detail. The list mixes road reports with question-and-answer entries, and each RoadListResult has isRoadQuestionAnswers(). Questions probably open somewhere else, so I skip forward to the first item that is not a question. I keep a reference to that report to compare against later. I tap the row in the road view's R.id.recyclerView. The adapter's header count has to be added to the data index, because the header row sits above the data rows.

After the tap I wait for the next started PostsDetailActivity. Inside it I find the R.id.rv_posts list under R.id.fl_container_detail. The content loads asynchronously, so I wait until the adapter exists and holds at least one item. Then I measure and lay out the list at a fixed 1080×1920 size. That makes its rows bind, so the test runs the bind code, which probably includes the distance line, and not just the adapter's data.

The check compares the content of the first entry in the PostsListAdapter with the content of the report I tapped. That proves the detail page opened on that post and not some other one. I need imports for RoadListResult and PostsDetailActivity. The loop assumes at least one non-question row exists among the three stubbed items. If the stub data held only questions, this would run past the end of the list, so the stub data is what keeps this test valid.